The settings screen shows a WeChat nickname even when the account is not bound, because the stored openid can be "0" rather than empty; it should show "未绑定" in that case. Logging out also loses the saved customer-service contact, and errors while handling responses vanish silently, which hides failures.

In setWx, tvWx shows "未绑定" only when UserPrefs.getWxOpenid() equals the empty string. Since setWx runs right after the initial branch and overwrites tvWx, its check decides the final text. An openid of "0" therefore counts as bound, and the nickname (probably empty) is shown. I will treat both "" and "0" as unbound and update the nearby comment to talk about "unbound" rather than "empty-string". In the response handler, the catch block swallows every exception. I will log it under a "SettingActivity" tag with receiveType, so failures show up without changing the flow.

In logout, contact_service is written with PreferencesUtil.putValue and then PreferencesUtil.clear() runs later, before Unicorn.logout(), which wipes that value at once. I will clear first and write contact_service afterwards, inside the same block. That way the clear only runs on that branch, so I still need to check that the other logout path does not depend on it. A test should check that contact_service survives logout and that "0" shows "未绑定".